During a ride, tapping the ride-settings area in the header of the ride screen does not take the passenger to the page for editing that ride. Passengers need that page to add or change destinations, toggle return to origin and adjust waiting time while the ride is in progress. The edit page also no longer lines up with the current shape of the settings components and navigation helpers it uses. Wanted outcome: tapping ride settings opens the edit page for the current ride in its own activity, and the edit page builds and works against the current components.

The edit page, WelbeNiaScreen, is a fragment that builds a ComposeView with a small nav host. The "main" route shows WelbeNiaPage, and a bottom sheet route shows ConfirmEditBottomSheet. It passes the view model's state and uploadingData into several composables: PlacesListRideSetting, ReturnToOriginSetting, WaitingTimeSetting, WelbeNiaBottomSection and RideTooltip. It also builds RideEditDestinationsNto and EditSearchRequest for the map flow. All of these calls use parameter names those components no longer declare. Examples are uploadingState, onAddDestinationClick, onEditClick, onConfirm, location, markerText and onTooltipClicked. The imports for WithNavigation and the chat analytics event also point at old packages, and toLocaleOrdinal is called as a plain function where it is now an extension on Int. So the page has to be brought in line before it can be opened from anywhere.

My approach is to adapt the call sites and leave the components alone. For each call I pass the same values as today, state.waitingTime, canIncreaseWaitingTime, the step interval, the callbacks and uploadingData, under the names the callees now declare. Some of those names read oddly for what they receive, for instance onIncrementMinute taking a boolean, but I am not changing the components here. The analytics event is imported under the local alias inRideSettingsChatDriver so the log call inside RideTooltip's callback stays as it is.

A few small fixes come along with this. observeAsState on uploadingData gets Resource.Idle as its initial value, so the first composition passes a resource and not null. Probably the receiving composables no longer accept null. bottomSheet from accompanist navigation is experimental, so onCreateView needs an OptIn for ExperimentalMaterialNavigationApi. onCreateView always returns the ComposeView, so its return type can be the non-null View.

The entry point lives in GallaRoScreen. There the header's rideSettingGroup gets a safe click listener. It logs gallaRoSettingsButtonClicked and asks an injected ChatNavigator to show the fragment for AppDestination.RideEditDestination(ride), which opens the edit page in its own activity. I prefer this to a findNavController action because the edit page has its own nav host and its own RideNavigationDirections, and the requirement is a separate activity. The listener is set in the same block that binds the cancel button, so it captures the ride being rendered. That matters because the ride object changes as the status moves from assigned to on board.

Edge cases: the listener is rebound on every ride update, so a stale ride should not be passed. The destination carries the whole ride, so the ride must be complete enough to survive being put in an intent extra and read back. In the test fixture that probably means parsing through RideDto and toRide, with the address, payment and price fields filled in, and no longer deserialising Ride directly. The safety FAB is wired to the global safety dialog in onViewCreated, which I should check does not interfere.

The Robolectric test on GallaRoScreen should extend the existing ride-status flow. After the ride goes on board, clicking rideSettingGroup should start an activity whose component is FragmentActivity. That intent's "frag_dest" extra should be a RideEditDestination whose ride id is "r1". This pins both the activity boundary and that the correct ride is handed over.